The helpers that LambdaAdapter's kind 0 waits with are modelled as a camera flag held in a wrapper class that exposes a state flow and an untyped isEnabled(). Kind 0 is really paging's AsyncPagingDataDiffer load-state transform, and the flag is its inGetItem state, a plain mutable Boolean state flow. The model and its comments should match that: callers read the flag's value directly as a Boolean, and the wait behaves the way the transform's own wait does. Otherwise readers are misled about which component this path belongs to.

Today FlagState wraps a StateFlow<Boolean> and offers isEnabled(), which returns Any?. LambdaAdapter therefore casts it with `as Boolean` before deciding whether to yield and wait. awaitMatch calls first on the wrapped state with WaitCondition.matches. The header comment treats kinds 0 and 2 as camera internals, but kind 0 is paging's load-state transform, and kind 1, the camera-pipe availability monitor, is not mentioned at all. The wrapper and the cast exist only because of that mistaken framing.

I will make FlagState a typealias for kotlinx's MutableStateFlow<Boolean>, so the flag is exactly the type the transform holds. A thinner wrapper with a Boolean-typed isEnabled() would fix the cast but still model a type that does not exist. With the alias, LambdaAdapter's check becomes settings.value, and any other use of isEnabled() or .state probably needs the same rewrite. I will rewrite the header comment to name all three kinds, and note on WaitCondition that kind 2 is the predicate { isGettingItem -> !isGettingItem }. The class itself stays as it is.

awaitMatch will use firstOrNull instead of first, which is what the transform does. The two differ only when the flow completes without a match: first throws, firstOrNull returns null. A state flow never completes, so this should not change behaviour. The result is ignored either way. A test should pin down both paths. With the flag true, the adapter yields and does not forward until the flag is set to false. With the flag false, it forwards at once.